The application class no longer builds against the current version of the analytics, device-info and Instabug setup library it depends on. Many of the classes and members it uses have been renamed or reshaped there: trackers, dispatchers, settings, context keys and the repro defaults. The app still needs to start up exactly as before. The same Instabug repro configuration should apply, the same analytics context filters should be enabled before any dispatcher registers, and the same device, network, request and IP context providers should be attached. Only the code that talks to the library should change.

Right now the application class imports names such as AnalyticsConfig, DebugSettings, DeviceInfoTracker, FirebaseAppHolder, FirebaseDispatcher, InstabugDispatcher, IpAddressTracker, KochavaDispatcher, MetaRouterDispatcher, NetworkInfoTracker, TealiumDispatcher and reporterContext. The library no longer has these under those names. It also builds the analytics setup through members that have moved. The config's `filters` property, `AnalyticsTracker.config` and `AnalyticsTracker.addTracker` are used. TealiumIdentifier and MetaRouter go straight into the filter map, and `ReproDefaults.defaultModes` and `allTypes` are treated as a map and a collection. None of that resolves any more, so the whole onCreate path fails to compile.

I could rename every use site to the new library names. Instead I will use import aliases, for example `AnalyticsSettings as AnalyticsConfig`, `FirebaseAnalyticsDispatcher as FirebaseDispatcher` and `appContext as reporterContext`. That keeps the body of the class untouched wherever only a name changed. It makes the update much smaller to review, and it keeps the local vocabulary the rest of the class already uses. FirebaseAppHolder now points at Firebase's own FirebaseApp, so I still need to check that each call made through that name fits FirebaseApp's API. An aliased name does not change which members exist. The same goes for DebugSettings, which becomes an alias of Performance while Performance stays imported under its own name. Kotlin should accept both, but I want to confirm that every use of DebugSettings maps onto a real member of Performance.

Some changes are about shape, not names, and aliases cannot hide those. The repro defaults now look like lazily held values, so I read `.value` before building the mutable map and before filtering `allTypes`. The logic stays the same. Every type in `allTypes` that is already in the defaults gets mode 3, and types only in `allTypes` are never added, as the comment's A/B/C example says. TealiumIdentifier and MetaRouter now seem to be holders, not key objects, so I pass `TealiumIdentifier.instance` and `MetaRouter.INSTANCE` as keys. If either of those is not the same object the dispatchers look up, that filter would go quiet without any error. That needs a look in the library.

The settings object now uses `toggles` where it used `filters`, and the tracker exposes `settings` where it exposed `config`. I keep the assignment before any dispatcher's `register()` call. The existing comment depends on that order so dispatchers see the filter map and the enabled flag from their first event. The four context providers are now attached through `trackEvent`. That name is odd for registering a provider, so I need to check its signature and confirm that it really attaches the provider for later events. It must not just send a single event.

Other files change as well, probably the injection graph and any other callers of the renamed dispatchers. The aliases only cover this file, so the fields injected here must still have types that line up with the aliased names. The comment about `networkUtils` being ready after `super.onCreate()` still holds, since the order of those calls does not change.

For tests, I want a unit test that checks the repro mode map built from the defaults. Present types should get 3, other defaults should keep their value, and no extra keys should appear. An app-startup test should check that `AnalyticsTracker.settings` has `enabled` set and exactly the six context keys set to true by the time the first dispatcher registers. It should also check that the device, network, request-params and IP providers are attached once each.